When the home screen's native ad arrives after its activity is finishing, destroyed or changing configuration, the wrong ad is released, the new one is left alive, and ads never load again. Late ads should be released and later loads should still work.

Today `loadAd` sets `canRefreshAd` to false before building the loader, and the `forNativeAd` callback only sets it back to true after the activity checks pass. When the activity is finishing, destroyed or changing configuration, the callback calls `destroyAd()` and returns. That call probably releases the previously held `currentAd`, not the `ad` that just arrived. So the incoming ad is never destroyed and the old one is torn down for no reason. Worse, `canRefreshAd` stays false, so every later `loadAd` is blocked.

I want to reset `canRefreshAd` at the top of the callback so every path re-enables requests. In the early-return branch I destroy the incoming `ad` directly. I keep `destroyAd()` on the normal path, because there it correctly frees the previous ad before `currentAd` is replaced. Setting the flag on the early-return path alone would also work, but one assignment at the top covers both paths and cannot be missed later.

`MapAdUtils` has the same flaw and needs the same fix. There I also add `destroyAd()` before the reference is replaced, because it currently lacks that step. Other subclasses of `AdDataBaseUtils` still need a look for the same pattern.

A test should deliver a native ad to a finishing activity. It should assert three things: that ad is destroyed, the existing `currentAd` is untouched, and `canRefreshAd` is true, so the next `loadAd` requests again.